The career scene keeps its per-tournament state in fields whose names say something else. Placings live in "highScores" and unlock flags in "enemyAlive", so tests and readers have to guess. These fields should carry names that say what they hold, and the save/load test should check them under those names.

Today the save/load round-trip test reads two fields of game.gameScene by reflection through GameHarness.get. One is a boolean array called "enemyAlive", and the test checks that index 3 is true. The other is an int array called "highScores", and the test expects it to be {0, 0, -1, …}. Those values are really which tournaments are unlocked and what placing the player took in each. Other fields on the same scene are just as misleading: "coins" holds the round index, "currentSlot" the opponent row, "ultMode" whether a confirm box is open. The scene class is getting descriptive renames, so every reflective lookup by string has to follow, or the tests fail at runtime rather than at compile time.

Here I only need to switch the two string keys to "tournamentUnlocked" and "tournamentPlacings". The asserted values stay the same. A fully typed accessor would be nicer, but the harness already reaches fields by name, and renaming keeps the change mechanical. I still need to grep the other tests for leftover old names.